The classes in the `unnamed` package have single-letter names like `e`, `j` and `b`. Their methods are named the same way, for example `a_2` and `a`. The tests and the MIDlet code that use them are hard to read, and nobody can tell what a test is waiting for. The classes and their methods should get names that describe what they are, such as the webcam view, the loading screen and the text lookup. Behaviour must stay the same.

In this server test, the waits check `d instanceof e` when a webcam opens. The cancel test waits for `d instanceof j` before pressing CANCEL_COMMAND. From the other code, `e` is the canvas shown for a webcam: Harness calls its commandAction to go back, and ViewTest reflects on its `paint`. `j` is a Canvas that takes foreground and background colours, and its `a(read, length)` stores progress and repaints. So `e` becomes `WebcamView`, `j` becomes `LoadingScreen` and its method becomes `setProgress`. `b.a_2` looks up localized strings, so `b` becomes `Texts` and `a_2` becomes `get`. The other single-letter classes that MyWebcam imports get descriptive names too, such as `Loader`, `SplashScreen`, `StreamTask`, `StringUtil` and `UserListTask`.

This is a pure rename with no behaviour change, so the IDE's rename refactoring is the right tool rather than hand edits. Every class and file has to move together, or the build breaks. That covers MyWebcam, Harness, ViewTest and this test, plus probably other callers I still need to check. ViewTest reaches `paint` by reflection on `WebcamView.class`; the method name and its `Graphics` parameter type are matched, so that stays valid. No new test is needed. The existing suite passing unchanged is what shows the rename is complete, with the same request paths like `/cam/stream?id=22` and the same alert texts.